The VectorTextViews HTML branch still throws the project's own NoWhenBranchException, built with a null ErrorCallback. Other classes are moving to Kotlin's standard NoWhenBranchMatchedException. This file should match, so the unreachable-branch failure uses the same standard exception type everywhere.

Right now VectorTextViews picks its text from the SDK level. When sdk is 24 or higher it calls Html.fromHtml(html, 0). If textSpec.isHtml is set but the preceding if branch is not taken, it throws errors.NoWhenBranchException, passing a casted null ErrorCallback. That branch stands for an impossible when-case. The custom wrapper adds nothing, and the null callback argument is noise. LeaderBoardFragment, HeartViewModel, ViewHelper, DailyOptimizerFactory and MusicActivity are all switching the same throw to kotlin.NoWhenBranchMatchedException, so this file should follow. Otherwise a catch or crash-report filter keyed on one type would miss the other.

The fix is to swap the import and throw the standard exception with its no-argument constructor. Control flow stays the same: the branch still throws, and the plain-text else still uses textSpec.text. The ErrorCallback import may become unused and probably needs a look. A test should check that the unreachable HTML branch now raises NoWhenBranchMatchedException.